The test class repeats the same lookup for a saved frame's picture in more than one place. It builds the path from the GIF's grandparent folder plus "Pics/pic" and the frame index plus ".jpg", then decodes it. The save check and the dumpling-style test each spell this out. Tests that inspect saved frames should find them one way, so a change to where pictures are written only needs fixing once. Test behaviour should stay the same.

Right now `save` decodes each frame with `BitmapFactory.decodeFile` on a `File` built from `gif.getParentFile().getParentFile()` and `"Pics/pic" + i + ".jpg"`. It then samples the pixel at 10 + 15, 15. `theDumplingStyleSavesEachCharacterInsideItsOwnTile` builds the same path again, hard-coded to `pic0.jpg`, and checks each tile. Nothing is broken, but the path rule is written twice. Any future style test that looks at pictures would probably copy it a third time. I'll pull it into a small private static helper that takes the GIF and a frame index and returns the decoded Bitmap. Both call sites then read as "picture of frame i". In `save` the temporary `pic` variable can fold into the `getPixel` call. In the dumpling test the variable stays, because it is used for several tile checks.

I'm keeping it as a plain static function on the GIF `File`, not caching bitmaps or storing a Pics directory field. Each test saves once and the path depends on that GIF, so a field would add state for no gain. One edge case carries over unchanged: if a picture is missing, `decodeFile` returns null and the test fails with a NullPointerException, as it does today. No assertions change. Running the existing suite and seeing the same results is the check that the refactor kept behaviour the same.